The BswM generator imports the lib2 logging type APIOperationStatus only to hold the preprocessor's status in a local before reporting it. The generator should not depend on that type, so the preprocessor's status reporting can change without this class breaking, while messages still reach the context.

Right now, after buildIntermediateModels runs, the generator reads preprocessor.getOperationStatus() into a local typed as APIOperationStatus and passes it to context.addMessage. The explicit type is the only reason this class imports lorlara.tresos.lib2.api.log.APIOperationStatus. That ties the generator to a logging type it never inspects. If the return type of getOperationStatus changes, this method breaks even though it only forwards the value.

I will pass the call result straight into context.addMessage and drop the import. I prefer this to keeping the local with a new explicit type, because the generator has no reason to name the type at all. What I still need to check is that addMessage accepts whatever getOperationStatus now returns, and whether any other file imports APIOperationStatus only for the same purpose. Behaviour stays the same: the status is still reported before getPartitionModel is returned. A test should confirm that errors and warnings from the preprocessor still appear in the context's messages.